The card game's logic class names its fields with solitaire words. It is a Dou Dizhu-style game with bidding, a landlord, three bottom cards and 17-card hands. Yet the players' hands are called "tableau", the bottom cards "foundation", hand sizes "tableauCounts", the cursor over the hand "pendingCard", the bidding flag "firstRound" and the score factor "penalty". Anyone reading the canvas, the logic or the tests has to translate every line in their head. I want the public state, and the computer-turn step, to use names that match the game. Behaviour must not change, and the tests must keep checking the same things under the new names.

CardGame currently exposes its state through public fields that GameCanvas and both test classes read and write directly. The three-seat hand array is tableau, a byte[3][20][2]. The three undealt cards are foundation, a byte[3][2]. The per-seat counts are tableauCounts. The selection cursor is pendingCard. The flag that is true from resetState until bidding ends is firstRound. The scoring factor that resetState sets to 1 is penalty. The private int array that resetState allocates per seat is wins. None of these names says what the value means in this game. The canvas comment "before the bottom cards are shown" sits right next to a check of firstRound, which is a clear sign the name is wrong.

This is a pure rename. The fix is to give each field its game meaning: hands, bottomCards, handSizes, currentCard, bidding, multiplier, and playCounts for the private array. I need to confirm wins is only counted per play before I settle on that name. The method GameCanvas calls when a computer seat's delay runs out, moveStackToNext, becomes playComputerTurn, since that step is the computer's turn being played. I am choosing the rename over adding accessors or comments. The canvas and tests already reach into the fields directly, so wrapper methods would double the surface area and leave the misleading names in place.

The semantics must stay exactly as they are. bidding has to be true wherever firstRound was true: after a deal, and until the landlord takes the bottom cards. The tests assert true after the deal and false once the landlord holds 20 cards. The cursor wrap logic in the canvas key handler must read handSizes[0] in both branches. Moving right decrements and wraps to handSizes[0] - 1 below zero. Moving left increments and wraps to 0 past handSizes[0] - 1. The avatar drawing switches to the landlord image only when turnIndex[0] matches the seat and bidding is false. That condition must keep its negation.

Since the fields are public, every reference has to move together. That covers the key handler, the timer loop that drives computer turns, the avatar and count drawing, and the bottom-card drawing. CardGameTest's hand and turn helpers and its deal assertions change too, along with GameTest's integration checks. Other files in the project may read these fields, so I will search for every old identifier, including penalty and moveStackToNext, to make sure none survive. Code built against the old names will fail to compile rather than misbehave, which makes a missed spot easy to find.

Comments that still describe the deal in terms of tableaus need rewording so they use the new vocabulary. Otherwise the old confusion lingers in prose. The Chinese comments in the canvas already talk about the current selected card, so they fit the new name as they are.

For tests, the existing assertions are the right guard, just renamed. After a deal, handSizes is 17 for each seat, every bottomCards entry is positive, and bidding is true. After the human becomes landlord, handSizes[0] is 20 and bidding is false. Playing one card drops the count to 19 and puts hands[0][0][0] onto stacks[0]. A refused play or a pass leaves the count unchanged. currentCard reads 0 after the cursor wraps. CardGameTest's deal check that all 54 cards are distinct across hands and bottomCards still covers the data itself.